The Wheelock feedback screen enables its submit button as soon as loading ends, even when the form is still empty, so users can send an empty survey. Submit should stay disabled until the form's own rule allows it. After sending, closing the thank-you screen should return to the support screen, not to the survey that was just sent.

In FeedbackWheelockFragment the isRefreshing observer only calls toggleProgressBar on submitButton. Judging by the comment I am adding, that toggle enables the button whenever refreshing goes false. The state observer sets it from state.enableSubmitButton, but the isRefreshing emission can come later and override that, leaving submit active on a blank form. The smallest fix stays in the observer. When refreshing is false, I follow the toggle with enableButton(vm.state.value?.enableSubmitButton == true). A null state then counts as disabled. I would rather not change the shared progress-toggle helper, because other screens probably depend on how it behaves now.

The test should pin down that submitButton is disabled on first arrival at feedbackWheelockFragment, before any rating is picked. It should also check that closeButton on the thank-you screen goes to supportFragment. The back stack behind that close step may still need a look to make sure it holds. Similar checks belong in the TOS and report-an-error flows.